The billing activity is hard to read and no longer lines up with the classes around it. Logging and preference access go through helpers with unclear short names, so nobody can tell at a glance what is logged or stored. Several calls also use older names for the user-preferences, API-client and analytics methods that the rest of the app now uses under other names. I want the activity to use the same readable logging and preference libraries as the other screens and to call the current API. Behaviour should stay the same: same events, same stored values, same retry on start.

Right now `BillingActivity` records the server outcome of a premium purchase and logs its billing steps through calls like `n.a.a.a`, `n.a.a.d`, `e.f.a.a.a.h` and `e.f.a.a.a.b`. From how they are used, these are debug logging, error logging, a boolean preference write and a boolean preference read. On start it re-sends the premium update if the stored confirmation is missing, using `UserPrefs.hasLicence()`. It also calls `apiClient.setPremium` and passes a `mapOf` to `logEvent`.

The need is to stay consistent with code that is being updated alongside this file. `UserPrefs` now reads and writes through `Prefs` and offers `loadUser` and `userId` as a property. `NotificationsFragment` now uses `Timber`, `Prefs`, `UserPrefs.isPremium()` and casts to `BillingActivity`. If this activity keeps the unclear helpers and old method names, it will probably fail to compile once those names go away, and it will read differently from the fragments. So I import `Timber` and `Prefs` and map each call to its readable equivalent. The debug-style calls become `Timber.d` and the error-with-throwable call becomes `Timber.e`. The boolean write becomes `Prefs.putBoolean` and the read becomes `Prefs.getBoolean`, keeping the `false` default.

The other approach the code hints at is wrapping the old helpers behind local functions with better names. That would only add a layer over libraries the project already depends on directly, and the other files go straight to `Timber` and `Prefs`. Calling them directly keeps everything uniform.

The API renames need care beyond search-and-replace. `setPremium` becomes `setUserPremium`, and I still need to check that its signature takes the same user id and two callbacks. The onCreate guard moves from `hasLicence()` to `isPremium()`, which the fragment also now uses. I have to confirm that `UserPrefs` exposes it and that it means what the guard needs here. The analytics argument becomes `listOf("user" to …)`, probably because `logEvent` now takes a list of pairs. I need to check that overload. I also keep the substring of the first six characters exactly as it is, and I leave the event names untouched so dashboards keep matching.

For tests, I want to pin down a few things. A successful server response stores `true` under `premiumKey` and logs the success event. An error stores `false`, logs the server-error event, and passes the throwable to the error log. On create, the server update is sent only when the premium check passes and the stored flag is still `false`. The analytics call on purchase should carry the same six-character user value as before.